In the knowledge tab, once one class's list has been paged to the end, switching to another class can leave that class unable to load further pages. Also, when a refresh event (what 1000) arrives, the list should refresh from its first page, not re-fetch the current page.

When the selected tab changes, the fragment updates selectClassifyId, sets currentPage to 1 and calls loadListData(). It never clears the refresh layout's "no more" flag. So if the previous class reached its last page, the new class probably inherits that flag and cannot load more. The handler for event 1000 calls knowledgePresenter.getKnowledge with the current page. After a few load-more pages, that re-fetches only the page the user is on, rather than refreshing the whole list.

I'll call _refreshLayout.setNoMore(false) in both paths. The tab change then goes through loadData(), and the event goes through reload(). Both probably already reset paging and fetch page 1 the way the base class expects, so the fragment no longer sets currentPage itself or calls the presenter directly. I still need to confirm what each of those does in the base class. A test should page one class to its end, then switch tab and check that loading more still works. It should also post event 1000 after paging and check that the rows again match the first page.